Wrapping an object as a script array element (op type 48) ties the two lifetimes the wrong way round. Releasing the wrapper marks the wrapped object as released even though its owner still holds it. The wrapper should instead die with the object, and releasing the wrapper should leave the object live.

Right now `wrapArray` sets the parent field on the wrapper's own heap entry to the wrapped object. Releasing marks the parent along with the entry, so releasing the wrapper also flags `obj` as released (state -1) while `obj` is still in use elsewhere. The `HeapEntry.parent` comment describes the same backwards relation. The fix is to reverse the link: set the parent on `obj`'s entry to the wrapper. Then releasing `obj` marks the wrapper, and releasing the wrapper leaves `obj` alone.

Reversing the link creates a stale-link risk. Once the wrapper is freed, its handle gets reused, and `obj`'s entry would still point at that handle's next holder. So I override `free()` in `ArrayFactory` to clear `obj`'s parent before calling `super.free()`. I only clear it when the parent is still this wrapper, because a later wrapper may have taken over that link. I also only do this when `value` is a `HeapObject`, since the wrapper can hold null for handle 0.

The test should check four things. After the wrapper is released, `other` stays in `vm.objects`. A new object reuses the wrapper's handle. Releasing `other` then leaves that new object live. Releasing a wrapped object marks its wrapper at -1. I'll rename the test and update the field comment to match.